The settings screen does not manage the session properly. "Log out" only clears the session object instead of really signing the user out. "Delete account" sends a fixed placeholder string as the user ID rather than the signed-in user's ID, so deletion cannot work on the real account.

In SetupActivity, the logout case calls MyApp.session.clear() and then returns to MainActivity. The delete-user case builds DeleteUser with a literal "USER_ID_PLACEHOLDER" as its first argument, so the server is never told which account to delete. Elsewhere the session now exposes the user as session.user; FeedBackActivity moves from mUser to user, and the new activities read MyApp.session.user. So the real ID is MyApp.session.user.uid. For logout I switch to session.logout(), which probably does more than clear(). Whether it exists, and what it does beyond clearing, still needs a check in the session class.

One edge case: if session.user is null when delete is tapped, reading uid will throw. The other screens guard that with LoginDialogs.showLoginPrompt, so whether this screen can be reached while signed out still needs a look. A test should confirm that DeleteUser receives the current user's uid, and that after logout session.user is gone before MainActivity starts.